Deleting a downloaded music material from the music settings list calls data-access and cache accessors on the application object that no longer line up with its current API. The delete should use the same accessors the emoji setting adapters use, so the project builds and deletion keeps working.

The background delete in `MusicSettingAdapter` currently goes through `getDatabase().materialDao.deleteById(materialid)`. It then drops the id from `getMaterialStatusMap()` and `getMaterialMap()`. The application class is being moved to a single set of accessors. `EmojiSettingAdapter`, `EmojiSettingAdapter2`, `AudioPickerActivity` and `EmojiSettingActivity` all reach the DAO through `getDbHelper().materialDao`, and the two emoji setting adapters clear cached state through `getMaterialStateMap()`. The old names here are probably gone, so this runnable would not compile.

I am switching the DAO call to `getDbHelper().materialDao.deleteMaterial(materialid)`. Both cache cleanups will point at `getMaterialStateMap()`, the same form `EmojiSettingAdapter` uses. I am not touching the event-posting branch after the cleanup or the surrounding try block. It is worth checking whether any other material cache on the application object should still be cleared on delete. Any remaining callers of the old accessors in unseen files also still need a look. A test should delete a music material and then check two things: the row is gone from the material table, and `getMaterialStateMap()` no longer holds its id.